If the user leaves the splash screen before its 2-second wait is up (presses Home, switches apps), the wait keeps running and MainActivity opens anyway, pulling the app back to the front. When they return to the splash, another wait starts and MainActivity can open twice. Leaving should halt the wait, and returning should lead to exactly one MainActivity.

Today SplashActivity's onResume creates an anonymous CountDownTimer of 2000 ms, in both the permission-granted branch and the below-M branch. It keeps no reference to it, and nothing ever cancels it. Pausing the activity therefore does nothing to the pending launch. Each resume also adds another independent timer, which explains the double open. The natural fix is to hold the timer in a field, assign it in both branches, and cancel it in onPause. Since onResume already restarts the wait, a full 2 s wait begins again on return. I could instead track a "launched" flag, but that would leave the timer firing while the app is in the background, which is the actual complaint.

I want a Robolectric test, with the mic permission granted, that does the following. Set up the splash and idle 1 s. Pause it, then idle past the original deadline, and assert nothing started. Resume, idle 2 s, and assert MainActivity opens. Idle again and assert no second start follows. The null check in onPause covers a pause that happens while the permission request is still pending, when no timer exists yet.